Code that shows short on-screen messages calls a helper named v0_2.e. The name says nothing about what it does, so readers cannot tell at a glance that a toast is shown. The helper should carry a descriptive name, and every caller should use it.

In BookInfoLoginAction, when fragment.touchHelperAttached is true, the code shows the library_book_migration_full string through v0_2.e, passing the dialog's context. The same helper is called in many places: library, reader, bookdetail and download screens. Everywhere it shows a message for a context. The name v0_2.e is unclear, and that is the whole problem. I'm giving the class and method a descriptive name, ToastUtils.show, in the same package. I'm not adding a local wrapper, because that would leave the unclear name as the real entry point.

The rename only works if every call site and import changes at once. Otherwise the build breaks, so I need to search the whole project for leftover references to v0_2. Behaviour must stay identical: same context, same string, same branch condition. Some callers pass fragment.context, which can be null, rather than requireContext(). The renamed method should probably accept a nullable context just as the old one did. Nothing new needs testing beyond the build compiling. An existing UI test that checks the migration-full message still appears would confirm nothing changed.